In the teacher app's weekly food timetable, a reload can lose the current week. I navigate away, tap "本周" (this week), then upload a photo. The reload that follows jumps back to whichever week was shown before instead of staying on this week. The reload should keep the week I returned to.

In todayfood, the "本周" click handler calls iniData("") directly. The empty date makes iniData use today's date, but the thisWeek field is left as it was. A later reload, such as the one the "norvilix.xinsheng.xsteacher.ReflashTodayfood" broadcast probably triggers after a photo upload, presumably reloads from thisWeek. That means it goes back to the week that was selected before "本周" was tapped. The fix is to set thisWeek to "" in the click handler and then call iniData(thisWeek), so later reloads start from the same state. This seems better than having the reload path guess the week or special-case an empty argument.

For the test, I extend the existing TimetableTest scenario. After the earlier navigation it clicks "本周" and waits for the header. It then sends the ReflashTodayfood broadcast through RuntimeEnvironment and waits until the server has received a new request. Finally it checks that the list still shows this week's header.